On the settings screen, tapping the Pro banner, the Remove ads row, Sign in, the account name or the Editor settings row does nothing. Each one should open what its label promises: the premium plans, the login or account screen, and the editor settings.

SettingActivity already wires share, rate and feedback to SettingClickListener with ids 7, 8 and 9. It also toggles the remove-ads row's visibility based on AppPreferences.isAdsRemoved(). Nothing attaches clicks to proBanner, removeAdsLayout, ctaSignIn, accountName, or to an editor row at all. The binding doesn't even expose the editor row yet. I'll add editorSettingLayout to SettingBinding, looked up by R.id.setting_editor_layout. I'd rather route these through SettingClickListener with ids than write inline lambdas, so the dispatch stays in one place. From what I read, 4 is the premium banner, 3 is the premium plan, 5 is login or account, and 6 is editor settings. The listener's branches for those ids still need checking.

A hidden remove-ads row simply won't receive taps, so it needs no extra guard. The sign-in call and the account name both use id 5, which probably lets the listener choose between login and account. A test should tap each row by its label and check the result. The banner and Remove ads should carry the sources "setting_premium_banner" and "setting_premium_plan". Sign in should start LoginActivity, and Editor settings should start EditorSettingActivity.